The list adapter delegates for the address search, the rearrange list, order info, the no-results row and the client address suggestions are hard to read. They reach the view binding, the bound item, the context and the bind callback through one-letter calls. One delegate even needs a comment explaining what those letters mean. The delegates should use clear, descriptive names that say what each thing is, so the row code reads on its own and is safer to change. What each row shows, how it highlights matches and what its click and touch handlers do must stay exactly as they are.

In recentAddressDelegate the holder block gets at everything through opaque calls. b() returns the view binding, f() the currently bound RecentAddressViewItem, d() a context for reading displayMetrics, and a { } registers the bind callback. The logic itself is sound. The content layout click reports the item. The bind block fills titleTextView with the address. It hides bodyTextView and clears its text when both contactName and contactPhone are blank. Otherwise it joins them with ", ". It then calls adjustIconPosition and highlights the query. The only problem is that none of it reads naturally: a reader has to learn what each letter means. The rearrange delegate carries a comment just to say that b() is the binding and f() the item.

The fix is a straight rename to the descriptive members: bind { } for the callback, binding for the view binding, item for the bound item and context for the context. I expect AdapterDelegateViewBindingViewHolder to expose all of these, and the other delegates switch to the same names. I still need to check that item, binding and context resolve on that holder and that nothing local shadows them. In clientAddressListDelegate, the lambda parameter of createClientAddressView is also called item, so inside that lambda the name means the suggestion and not the holder's item. That is fine as long as the outer item.items loop stays outside the lambda.

One shortcut the code seems to invite is caching the letters at the top of the holder block, for example a local val holding f(). I won't do that. The click listener is set once, outside the bind block, and it must report whichever item is bound when the click happens. The rearrange delegate's comment says the same about its delete click. A value cached at creation would make a recycled row report a stale address. So item has to stay a property read each time it is used, both in the listener and inside bind. Caching the binding would be harmless, but a rename keeps every delegate consistent with no extra locals.

Some smaller details to keep intact. adjustIconPosition is a local function that reads the title text size and the screen width, so it needs binding and context in scope. They are, since it is declared inside the holder block. The force-unwrap on contactPhone in the highlightDigits call follows an isNullOrBlank check on a property read, so it stays as it is. The ordering rule also stays: the icon adjustment runs after the body text is set, and the title highlight runs word by word with non-letter and non-digit characters filtered out.

The same rename has to go through every delegate that still uses the letters. That covers the rearrange delegate, including its now-outdated comment and the draggerView touch listener. It also covers noResultsDelegate, orderInfoDelegate, where a local val is also named bind and the inner bind { } call needs a look, and clientAddressListDelegate, where d() becomes context for the LayoutInflater. I should search the project for any remaining a {, b(), f() or d() inside delegate holders so none are missed.

Tests should confirm that nothing in behavior changes. The body should be hidden with empty text when both contact fields are blank, and otherwise show "name, phone", or just the one field that is present. The icon top margin should be zero only for a one-line title with no body, and eight otherwise. A click on a recycled holder should report the item bound at click time. The rearrange order view should show the index plus one.